Network fetches for channels, EPG, VOD tags and VOD search return a success value that call sites must cast to a string each time they use it. Code that already has the text has to assert its type over and over, and the compiler warns about it. This file also carries an unused import and a timestamp call whose result is thrown away. I want the success value to arrive already typed as text, so callers use it directly, and these warnings and dead statements gone. The goal is cleaner code and honest types. Sync, caching and error handling must behave exactly as they do now.

In this background task, each branch calls repo.api.fetch with a URL and switches on Ok or Fail. In the Ok arm, r.value is written as r.value as String, often twice in the same arm: once to parse and once to write the cache file. That is the channel sync, the EPG load, the VOD tag load and the VOD search. The casts are there because the value in Ok is not typed as a string, even though every one of these callers treats it as the response body.

The cause sits in the result type, not here. So I'm making the success value of the fetch result carry String. Inside each when arm, the smart cast on `is Ok` then gives r.value as a String directly, and the casts become redundant. I prefer this to keeping the casts or adding a helper that casts for callers, because either of those leaves the type dishonest. Another file changes to retype the result, and I still need to check every other caller of fetch and every place that builds Ok, to confirm that none of them passes anything other than text.

While I'm in the channel branch, I'm removing a bare System.currentTimeMillis() call. It sits between writing the cache and clearing repo.state, and its result is never stored. The EPG branch does assign the same call to repo.lastFetchTime. The channel statement assigns nothing, so dropping it changes no behaviour. The VodGroup import is also unused here, so it goes. The other model import, VodTitle, stays.

I'm keeping the control flow exactly as it is. In the channel sync, zero parsed channels still sets repo.state to "Lista de canais vazia" and leaves the cache file untouched. Success still writes the cache, clears state, logs the count and returns null. A parse exception still sets "Formato de canais não reconhecido: " plus the message. A Fail still sets "Falha ao baixar canais: " plus the message. For the EPG, parseEpgJson still runs before the cache write and the lastFetchTime update, so bad data never replaces the cache. For VOD tags, only a non-null, non-empty parse is cached and returned; otherwise it falls through to the stale cache. The search still joins with "&" when the URL already contains "?" and with "?q=" otherwise.

One edge case needs thought. If the old value could ever be something other than a String, the old cast would have thrown. In the channel and EPG branches that exception was caught and reported as a format or parse failure. With a typed value, that path can't happen any more, so nothing observable changes as long as every producer really emits text. That is what I need to verify at the fetch implementation.

Tests should pin the existing behaviour through a fake api that returns Ok with a body or Fail with a message. Channels: an empty list leaves the cache file unchanged and returns the empty-list message, and a valid list writes the cache and returns null. EPG: invalid JSON returns false without touching the cache or lastFetchTime. VOD tags: an empty parse isn't cached. Search: the query separator depends on whether the URL already has "?". A clean compile without cast warnings covers the rest.